Clearing saved hizb audio downloads pauses the download controller and leaves it paused afterwards. Downloads then stay stuck until something else resumes them, even when recitation is on. After a clear, downloading should work again whenever recitation is enabled.

For any variant other than 0, ClearAudioDownloadsJob pauses the registry's download controller and then wipes the "audio_hizb_downloads" preferences. If that commit succeeds, it moves every progress state to idle, clears both job maps, empties the media cache and returns the bytes freed as a Long. If it fails, it reports "Failed to clear saved audio download state". Neither path ever calls setPaused(false), so the pause meant to guard the wipe outlives it. That is the bug.

I'll un-pause just before the return, after the success/failure branch. Then both outcomes resume, because a failed clear shouldn't strand downloads either. The condition is that downloadController is non-null and this.controller.audioEnabled is true. When recitation is off, the controller stays paused, since resuming there would start unwanted downloads. The header comment needs a line about this. A test should check that after a clear the controller ends unpaused when audio is enabled, stays paused when it is disabled, and is also resumed on the failed-commit path.